Deleting a cached or saved lecture note by id fails when no matching note exists. The lookup comes back empty, and that empty result is passed straight to the delete call, which probably throws and can crash the caller. Deleting a note that is already gone, or was never cached or saved, should simply do nothing.

Right now delCacheLectureNotesById and delSaveLectureNotesById both query LectureNotesDao for a note with the given Id. One also requires IsCache to be true, the other IsSave. Each hands the result of unique() straight to dao.delete. As the existing comment says, unique() returns null when nothing matches. So any call for an id that has no cached or saved row passes null into delete, which very likely fails. That can happen after a double delete, or when a note is saved but not cached. I want to store the result in a local, check it for null, and delete only when a row was found. I prefer this to catching the exception around delete, because a missing row is an expected case, not an error.

unique() still throws if more than one row matches, and I leave that as it is. A test should pin down three things. Calling each method with an id that has no matching row returns normally. A matching row is still removed. A note flagged only IsSave survives delCacheLectureNotesById.